The network-state and error-state layout binding classes look up their children and implement their binding interface through helpers and interface types from odd, inconsistent packages (hf, ia, views, binding, p2, androidx.activity). Each class uses a different name for the same job. This makes the bindings hard to read and hard to keep in sync. It also ties them to code whose purpose is unclear. Every binding should use the standard AndroidX view-binding API for finding children and for its interface type. Its behaviour must stay the same: the same lookup order and the same failure on the first missing id.

Right now LayoutNetworkStateHistoryBinding imports ViewFinder from hf and ViewBinding from ia. In bind it calls ViewFinder.find inside the labeled missingId block for error_msg, error_msg_general, progress_circular and retry_button, in that order. Before each lookup it sets id, and it breaks out on the first null so that id names the missing view. Sibling bindings do the same thing through n2_2.b, ViewFinder.findChildView, ViewFinder.findView and r_2.c0. The problem is the scatter: the child lookup and the binding interface come from packages whose meaning is unclear.

I'll swap the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById. The class name in the implements clause stays ViewBinding, so in this file only the import changes. I'll keep the explicit casts. They still compile, and they keep the edit small. I'll leave the lookup order, the id assignments and the break logic alone, so the error message still names the first absent child. I could add a shared local helper instead, but that would add one more non-standard wrapper. The library call already does what is needed.

Other bindings need the same edit, and those that implement a_2 or RootBinding also need their implements clauses renamed. I still need to check that the view-binding dependency is on the classpath, and that findChildViewById behaves like the old helpers, returning null rather than throwing when a child is missing. A test should inflate the layout without each child in turn. It should confirm that bind throws naming that id, and that a complete layout binds all four fields.